When the main screen is recreated, for example after a rotation, it always jumps back to the training section. It does this even if the user was looking at statistics or another section of the drawer. The screen should return to the section it was showing, with that section's fragment and title. Losing the user's place on every configuration change is annoying.

Today MainActivity.onCreate sets selectedNavId to R.id.menu_training without any condition. Later it calls navigateTo(R.id.menu_training, true), so a recreated activity drops whatever the user picked in the drawer. I want to save selectedNavId in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. On a fresh launch, or if the key is missing, it falls back to menu_training. The later call then becomes navigateTo(selectedNavId, true). forceChange stays true, so the fragment is still always built. selectedNavId is assigned before the plan checks that follow, and I'll probably need to check that none of them assumes the training section.

The test in AppStartTest marks the intro dialog as shown and reschedules days so no dialog gets in the way. It selects menu_statistics through onNavigationItemSelected, then calls recreate() on the ActivityController. It should assert three things: selectedNavId is still menu_statistics, currentFragment is a StatisticsFragment, and the title matches R.string.menu_statistics.